The camera icon on the receipt action button is built through an image-vector builder with unclear names: a class called w0.e_2, a static w0.e_2.a for adding paths, and an instance method b() for finishing. A reader cannot tell what these calls do. The other action button code is moving to the standard Compose ImageVector.Builder API, and this one should too, so that every cached icon is built the same readable way. The icon itself must not change: same name, viewport, paths, fill and caching.

Right now the PhotoCamera icon is built lazily. If the cached field n2.f_2.a_3 is null, the code creates a w0.e_2 builder with the name "Filled.PhotoCamera", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It adds the lens path and the body path through the static w0.e_2.a, finishes with builder.b(), and stores the result in the field. The QR scanner icon in ActionButtonContent goes through the same steps, and it is moving from a separate ImageVectorBuilder wrapper to ImageVector.Builder. Keeping a second, unclearly named builder here would leave the two icons inconsistent.

I plan to swap only the builder type and its three call sites. The construction becomes ImageVector.Builder with the same arguments, the path calls become ImageVector.Builder.addPath(builder, nodes, fill), and the finish becomes build(). I am keeping the static addPath form with the builder as its first argument because the QR icon code uses that same shape, so the two stay parallel. I am not touching the path geometry, the SolidColor fills, the PathBuilder usage or the cache write. The write still comes after build, so a failed build leaves the cache null and the icon is built again on the next call.

Before switching, I still need to confirm that the ImageVector.Builder constructor really accepts this argument order, with 96 as the defaults mask. I also need to check whether w0.e_2 and w0.H_2 have any other callers that would block their removal. A test should build the icon and check its name, its 24 by 24 viewport, that it has two paths in order, and that a second call returns the same cached instance.